In search, if I pick a year such as 2024 and then tick or untick a content type like series, the year filter is silently dropped. The list shows every item of the chosen types instead of only that year. The year selection should stay in force across type changes.

Right now filterDataByTypes rebuilds dataList from the checked types and then calls submitList(dataList). That pushes the whole working set to the list and skips the text filter entirely. The year chosen in the spinner reaches the adapter through the Filter. Its publishResults submits the filtered values, but the constraint is never kept. So once the types change, nothing remembers which year was in force, and the unfiltered set replaces the filtered one.

I'll have publishResults store the constraint in a new field, query. filterDataByTypes will then run filter.filter(query) instead of submitting dataList directly. I prefer this to copying the year-matching logic into the type path, because the Filter stays the single place that decides what is shown. When no year has been applied yet, query is null. I still need to check that performFiltering treats a null constraint as "no filter" and returns dataList. The filter runs asynchronously, so the test must wait. It should select 2024, tick series, and expect only "La Grande Poursuite". Then it should tick series again and clear the year.